Several classes wrap `Iterator.next()` results and similar calls in casts that do nothing, such as `(Object)` on a value already assigned to `Object`. The casts add noise and draw compiler or IDE warnings. Please clean them out so the code reads plainly and the warning lists show only real issues. Behaviour must not change.

In the Card class, two loops cast the result of `it.next()` / `i.next()` to `Object` and assign it to an `Object` variable. One loop walks `cardCoChildPosition` and calls `_setParent(this)` on any `XmlObject`. The other walks `elemCard.getChildObjects()` and collects `Comment` instances. A raw `Iterator.next()` already returns `Object`, so the cast is a no-op. The same pattern recurs in Color, ChildPosition, EmptyConfig, ComposeIcon and EmulationalPanelDescriptor. PerspectiveManager has casts on store getters and on `toArray`, which probably already return the right types. I only drop a cast where the expression's static type already matches the target, so compilation still proves there is no change.

I am leaving the raw `Iterator` and `ArrayList` types alone. Generifying them would be a wider change with its own unchecked-conversion risks. The `instanceof` checks and the comment-attachment logic stay as they are. A round-trip test of unmarshal and marshal that keeps comments in place, plus a clean compile, should pin this down.